StarwireCover crashes with a ClassCastException whenever a level is not a Holder. That happens when the mixin never ran, as in a plain test host that builds a ServerLevel directly. Wire covers should still attach, detach and persist on such levels, so the level-driven tests can use them.

Right now store, ensure and unload each cast the Level to Holder unconditionally, on the assumption that the mixin has always added architect$getWireStore and architect$setWireStore. A level the mixin never touched fails the cast. In production the mixin is always applied, but a host that runs no mixins makes any code path reaching the cover store throw. I don't want to add a second per-level field elsewhere or change how the mixin is applied. Instead I'll check instanceof Holder, use the mixin slot when it exists, and otherwise fall back to a static map keyed by Level. That map is a synchronized WeakHashMap, so an unloaded or discarded level can't leak. ensure still takes a ServerLevel's store from StarwireNetworks.get(server).covers, so persistence behaves the same.

Some edge cases matter. unload must remove the map entry, because nulling the slot does nothing for an unmixed level. A client level that isn't a Holder gets its own fresh Store through the same route. A test should place covers on a level built without mixins, read them back through store, and check that unload clears them.